The sign-in-required check in FreshTokenObserver compares the ApiException status code against a bare literal 4. Readers have to know or look up that 4 means "sign-in required". The check should state its meaning directly, consistent with the Google login request code, without changing behavior.

When silent Google sign-in fails during token refresh, the catch block in FreshTokenObserver tests e.getStatusCode() == 4. If it matches, it logs the googleSignInRequiredExit analytics event, clears the stored token and sends the user to the login screen. The value is correct, since 4 is CommonStatusCodes.SIGN_IN_REQUIRED. The trouble is that the meaning depends on a comment, and the login request class has the same magic number with an explanatory comment. I'll use the named constant in both places and drop the now-redundant comment there. A local constant would duplicate the SDK's own definition, so I won't add one.

The file already imports GoogleSignInStatusCodes, but SIGN_IN_REQUIRED belongs to CommonStatusCodes, so that import is needed. Behavior must stay identical. A test should confirm that an ApiException with status SIGN_IN_REQUIRED still triggers the logout path and that other codes do not.